The ball physics class reports how a shot ended through public flags, but their names do not match what sets them. Settling within 0.1 m of the flag while slower than 4 m/s sets `outOfBounds`. Landing on surface 4, which is water, sets `inHole`. Surface 7, which is out of bounds, sets `hazard`. Anyone reading these flags, or the file's header comment, gets the wrong idea about each outcome. I want the flags to be `inHole`, `inWater` and `outOfBounds` with those meanings. Misleading parameter and field names should be fixed too. Behaviour must not change.

Right now `advance()` sets `inHole = true` when the ball lands on surface 4. It sets `hazard = true` on surface 7. When the ball is on the ground, under 0.1 m from `flagPosition()` and slower than 4 m/s, it sets `outOfBounds = true`. The header comment and the friction switch call surface 4 "hole" and surface 7 "hazard". The flag check plainly means the ball dropped in the cup, so the labels are shifted. Surface 4 is water and surface 7 is out of bounds. Each public flag ends up carrying a neighbour's meaning. I'll rename them to `inWater` for surface 4, `outOfBounds` for surface 7 and `inHole` for the flag check, and fix the comments to match.

The main risk is changing behaviour by accident, because resets are spread across two places. In `launch()`, the surface-4 and surface-7 flags are cleared near the top and the flag-proximity flag is cleared at the very end. `resetFlags()` clears the surface-4 and flag-proximity flags but not the surface-7 one. I'll keep each reset on the same underlying meaning. The top of `launch()` will clear `inWater` and `outOfBounds`, the end will clear `inHole`, and `resetFlags()` will clear `inWater` and `inHole`. Whether `resetFlags()` should also clear out-of-bounds is a separate question, and I won't change it here. A simpler approach would be to rename only the header comment and leave the fields as they are. But the fields are public, and the confusion lives wherever they are read, so the fields themselves need renaming.

Several names don't describe their role, so I'll fix them while I'm here. The `CourseTrees` field `surface` supplies the flag position and the trees, so it becomes `course`. `slopeNormal` is the horizontal cross product of the flag direction and the up axis, used to push the ball sideways under spin, so it becomes `sideAxis`. `slopeToFlag` is just `toFlag`. In `launch()`, `elevation` is the loft angle before the +25 offset, `spinEffect` multiplies power into the desired distance, and `inSand` actually marks a putt that starts on the ground. Those become `loft`, `distScale` and `putt`. `applySpin`'s argument is a spin rate, not a slope power. In the speed search, `air_drag` is the rolling friction applied after landing and `dragAccel` is gravity per 0.04 s step, so they become `rollFriction` and `gravityStep`. In `advance()`, `simCopy` becomes `displacement`. I'll also drop the `overshoot` vector in the bounce branch, since it is allocated each bounce and never used.

Edge cases are about keeping the order of operations exactly the same. The step cap, the 3 m wind threshold, the spin condition (vertical speed below 2, applied only after `applySpin`), the 0.1 m and 0.14 m flag radii, and the `1 - |spin| * 0.15` speed cut on the first `applySpin` call all stay unchanged. The launch clamp loop stays unchanged too.

Every caller that reads these public flags needs a look. Because `hazard` disappears, any code still referring to it will fail to compile, which is useful. The other two names still exist but now mean different things. Code reading `ball.inHole` to detect water, or `ball.outOfBounds` to detect a sunk putt, will compile silently and behave wrongly. I need to search the project for `inHole`, `outOfBounds` and `hazard` on `BallPhysics` and make sure each use matches the new meaning.

A test should launch balls that land on a surface-4 cell, a surface-7 cell, and that roll slowly within 0.1 m of the flag. It should check that exactly `inWater`, `outOfBounds` and `inHole` are set, respectively. It should also confirm that `launch()` clears all three and that `resetFlags()` clears `inWater` and `inHole` as before.